On a moment's comment list, the replies sheet breaks once the comment list reloads underneath it. After I reply from the sheet, the comments reload from page 1. If the comment I opened is no longer in that first page, scrolling the sheet for more replies or tapping reply again can crash, or it can target the wrong comment. A sheet I have closed can pop up again for some other comment. Missing rows in a response, or a response that arrives after I leave the screen, can also crash the screen. A failed page load skips that page for good. Please make this robust.

Today `showReplyBottomDialog(position)` keeps only the adapter position. Two listeners look the comment up again when they fire: the load-more listener and the click that switches back to replying to the parent. Both call `mAdapter.getItemData(position).getReplyUid()` at that later moment. Meanwhile `publishComment` posts `CommentEvent`, and that reloads the first-level list from page 1. When the opened comment sits past the first page, the row at `position` is gone by then, or it now holds a different comment. So load-more can throw, or it can page through the wrong comment's replies, and a new reply can go to the wrong parent.

The fix is to read the reply uid once, when the sheet is built, and have both listeners use that value. I could instead look the comment up again by uid in the refreshed list. But the uid is all either listener needs, and the row may be missing from the reloaded page anyway. Capturing it is simpler and cannot go stale.

The position argument of `requestReplyList` has a second problem. When the sheet is not showing, `onSuccess` rebuilds it through `showReplyBottomDialog(p)`. `publishComment` passes a hardcoded 1, so a sheet I closed while the request was in flight comes back for whatever comment is in row 1. Load-more passes the stale position too. I'll let -1 mean "don't build a sheet" and guard the call with `p >= 0`. Both follow-up callers pass -1; only the first open keeps passing a real position. If the sheet is still open, the refetched page is appended to the cleared adapter as before.

The callbacks need hardening as well. `requestReplyList` calls `data.getRows()` with no null check, and `queryFirstReply` assigns `data` straight to `dataList`. I'll turn a missing body or missing rows into an empty list. An empty reply page then hits the existing `loadMoreEnd` path. Every toast in these callbacks calls `requireContext()`, which throws once the fragment is detached, so each one gets a `getView() != null` guard. The two success paths that touch views, the first-level and reply-list loads, return early in that case. The reply-row span colour also uses `requireContext()` inside the adapter's convert. I'll take the context from `holder.itemView` there, since the row always has one.

Load-more failure needs care. The listener bumps `pageNo` before the request. On error nothing rolls it back and the footer stays in the loading state, so the failed page is never asked for again. In `onError` I'll decrement `pageNo` when it is above 1 and call `rvPopReply.loadMoreComplete()`, so the next scroll retries that same page. A page-1 failure is the initial open or the refetch after a reply, and neither has an earlier page to give back, so it is left alone. The likes list gets the same kind of retry, and its null-list guard, in its own fragment.

The detail-screen test should cover the case above. It needs more than one page of comments, with the opened comment past the first page and more than one page of replies. Open that comment's sheet, reply from it, and check three things. The comment list reloads to its first page. The sheet keeps its replies and does not reopen for another comment. Scrolling the sheet still loads the next page of the right comment. A response with its rows dropped should not crash the screen. A failed later page should load on the next scroll instead of being skipped.